A local update against a course database that does not yet have its tables, such as a freshly created one, fails as soon as queries are compiled. The update should first make sure every table the course code reads and writes exists.

Today LocalUpdateTask opens the connector with databaseConnector.open(context) and goes straight to LocalUpdateQueries.compile(databaseConnector). Nothing in that path creates tables. So when the database file is new, or predates a table, compiling the update statements probably fails and the whole update is lost. I plan to keep the full set of table definitions in one core.database class, all as CREATE TABLE IF NOT EXISTS, run through connector.compileCreate. LocalUpdateTask calls it right after open and before compiling queries, inside the same try, so a failure is handled the way open failures already are. I keep the definitions out of the update queries because they match what the classes in core.database.tables read and bind, and other callers will probably need them too.

Because each statement is IF NOT EXISTS, calling it on every update is idempotent. It does not touch existing data. It also does not add columns to tables that already exist, so older layouts still need a look. A test should open an empty database, run the update, and confirm each table exists. It should then run the update a second time and confirm it succeeds without losing rows.